When Android recreates TeamListFragment after a configuration change or process death, it can't be rebuilt correctly. The list type passed in at construction is lost, so the restored screen breaks or shows the wrong list. The fragment should come back with its original type.

Today TeamListFragment has only the constructor taking a layout id and a Type, and it keeps the type only in the `type` field. The fragment manager recreates fragments through a public no-argument constructor and restores the arguments bundle. So there is no constructor it can call, and any field set in a constructor is gone. I'll store the type in arguments inside the existing constructor, so current callers don't change. I'll add a no-argument constructor that passes base_smartrefresh_recyclerview, and read `type` back in onCreate. A static factory method would be more idiomatic, but every call site would have to change. The same pattern goes into the other list fragments.

The recreated fragment uses base_smartrefresh_recyclerview rather than the layout id the caller originally passed. That is only correct if callers pass that layout, which still needs checking. Type has to be Serializable (an enum would be), or putSerializable won't compile. I use requireArguments deliberately, so a missing bundle fails loudly instead of leaving `type` null. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `type` survives.